The remote control cards screen has two status-picker problems. If the fragment is recreated and the picker result arrives before the cards have loaded, the screen crashes. Also, statuses that differ only in letter case from a user-usable flag are treated as different. The picker then highlights nothing, and picking the same status still triggers a change.

Today onActivityResult acts on any RESULT_OK and uses cardResponse, which is a lateinit property set by loadCards. After the fragment is recreated, the picker's result can be delivered before loadCards has run. Touching the uninitialized property then throws. The cheapest guard that fits the lateinit style is to also require ::cardResponse.isInitialized before handling the result. I could try to queue the result and replay it once loading finishes. That adds state for a rare case, so for now I drop the result and the user simply picks again. The existing non-null assertion on the picker extra stays as it is.

The second problem is how status strings are compared. The card's status is compared with == against availableFlags in two places. One finds currentStatusIndex, which falls back to -1 when nothing matches. The other is the "no change" early return. A status that differs only in case, probably coming from the backend, misses both. So both comparisons should use equals with ignoreCase = true, kept in step so that preselection and the no-op check agree. Tests should cover three cases. First, a mixed-case status preselects the right index. Second, picking that same flag returns early without sending anything. Third, a RESULT_OK that arrives before loading no longer crashes.